The generated module classes that this program injects are being given descriptive names, and a few are moving to new packages. Examples are the MU module, the CQ data module, the OAV module, the UI and UIB modules, the J15 call module and the base Bua3 module, which also holds DA8. The base module's parameter data structure is getting a readable field name too. Until this program follows those renames, it will not compile against the module library. Nothing should change at runtime: the same modules get injected and the same values get read. Only the references need to line up with the new names.

Right now this program imports its modules from the old locations. ua3Bua3 and ua3DA8 come from the Bua3 package. ua3MUB comes from MU, ua3CQ from CQ, ua3OAV from Bua3, and ua3J15, ua3UI and ua3UIB from XX. It injects each of these into a field such as muModule, cqDataModule, oavModule, uiModule, uibModule, bua3Module, j15Module and da8Module. In the table-transfer section it reads bua3Module.b£2$ds.££b£2i five times over. It reads it once as the guard that decides whether £iniztr runs, which it does only when the value is non-blank. It then reads it four more times as the value cast to QString and passed into transferModule.£a£bdsi.£a£bi_li, once for each of the SWKTXT, SWKRIS, SWKMSA and SWKRIS1 tables.

The need comes from the module library itself. Those classes are being renamed: ua3Bua3 becomes BaseModule and moves into a base package. ua3DA8 keeps its name but also moves there. ua3MUB becomes MuModule, ua3CQ becomes InspectionRecordModule and ua3OAV becomes OavModule. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in an inventory package. The base module's b£2$ds structure becomes paramsDs. Once that lands, every import and every reference to the old names breaks, so this program has to follow.

I will change only the types and that one member access. The field names stay as they are, even where they now read oddly next to the new type, such as bua3Module typed as BaseModule or j15Module as ProcedureCallModule. Renaming the fields as well would touch far more of this long file for no gain in behaviour, and it would make the sibling programs drift apart from each other. I also don't want to keep the old class names alive as thin aliases or subclasses. Injection would then have two types to choose between, and the confusion the rename is meant to end would stay in place.

Some points need care. Not everything moves: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES and ua3TNU stay in the Bua3 package under their current names. ua3Aua3B and the JA modules are untouched. ua3DA8 is the easy one to get wrong, because only its package changes. The (QString) cast on ££b£2i stays exactly as it is. The inner field ££b£2i is not renamed, only its containing structure. The guard stays a ne against Specials.BLANK, so the trigger for £iniztr is unchanged.

The same rename has to go through the other programs that inject these modules. CQSER_14, CQSER_20 and Bua3IQ2_H1 have the same imports and fields, and some of them use further renamed modules, including the NS0, IFCON, ILO, BRT and CIR ones. I still need to search the whole project for any remaining use of b£2$ds or of the old class names, because one leftover reference would break the build. That includes any reflective or string-based lookups, if there are any.

A test should pin down that the program compiles and that the container resolves each injected field to the renamed class. The behaviour should also be checked. With a non-blank ££b£2i in paramsDs, £iniztr should run and each of the four transfers should carry that value in £a£bi_li. With a blank value, the initialisation should be skipped. That confirms the rename is purely a change of names.